The generated provider factories in app.home.feed still build on the `provision` package's Factory and Preconditions. They should use Dagger's own `dagger.internal` versions, so the factories match the rest of the Dagger-generated code. Null results from module provide methods should get the null check meant for provides methods.

TrackerFactory implements provision.Factory. Its static provideTracker wraps instance.createZalraTiaConfiguration(enabled) in provision.Preconditions.checkNonNull. It already takes Provider from dagger.internal, so one factory mixes two runtimes. The sibling factories follow the same pattern: ConfigFactory, StoreFactory, ContextFactory, ManagerFactory, RepositoryFactory, StateFactory, DataSourceFactory, ModelFactory, ReaderFactory and ActivityListFactory. I'll move all of them together rather than add a shim that re-exports the old names, because a shim would keep the split alive.

For each file I point the Factory and Preconditions imports at dagger.internal. I replace checkNonNull with checkNotNullFromProvides, which is the Dagger check for values returned from a provides method. The generic type, method signatures and the get() override stay as they are. I still need to search for any remaining `provision.` references before I can drop that dependency. A test should check that each provideX method returns the module's value, and that it throws a NullPointerException when the module returns null. The exception message should not be pinned to the old text.